When named entries from the template options are merged into the core properties, an existing entry is matched by its text value, not by its name. If a name's value changes, a duplicate entry with the same name appears, and an unrelated entry whose text happens to equal the new value gets renamed. Merging should update the value for an existing name and add an entry only for new names.

Right now the loop over templateOptions.namedEntries looks among coreProperties' child elements for one whose text equals the entry's value. On a hit it overwrites that element's ENTRY_NAME attribute with the key. This treats the value as the identity, which is backwards. When a key keeps its name but gets a new value, nothing matches, so a second NAMED_ENTRY with the same ENTRY_NAME is appended. When two keys share a value, they keep renaming the same node. The key should be what identifies an entry. So I match on nvs.getKey() against e.getAttribute(ENTRY_NAME), and on a hit I set the text to nvs.getValue(). The append branch for a missing key stays the same. The same value-matching pattern probably exists in the other package and alias mergers, which need the same fix, along with their doc comments.

A child with no ENTRY_NAME attribute probably gives null from getAttribute, and calling equals on the key handles null safely. If duplicates already exist for a name, ElementUtil.find updates only the first one it returns; I am not cleaning up the others here. Entries in the file that are absent from the options appear to be left alone. Tests should cover four cases. Changing the value of an existing name updates its text and adds no new node. A new name appends an entry. Two names with the same value both persist. Unrelated existing entries remain untouched.